Getting a connection from the socket pool misbehaves when the pool is full. With a timeout configured, a caller that is woken without a free slot starts a fresh full wait, so the call can block far longer than the configured number of seconds. Each such wakeup also goes one level deeper into recursion. The timeout should cap the whole call, measured from when it began, and a caller should keep waiting until a slot really frees. Separately, a pooled socket should always compare equal to itself.

When the count of used connections reaches maxConnections, getConnection waits on syncObj. It waits forever if timeout is 0, and otherwise for the full timeout * 1000 each time. After waking it checks elapsed time against startTime, then calls itself to retry while still holding the monitor. Because the retry starts its own startTime and its own full wait, the deadline resets on every wakeup. A caller that keeps being woken with no free slot therefore has no real upper bound, and the call stack grows with each wakeup. The int multiplication timeout * 1000 is also done in int arithmetic.

I want a single wait loop inside the synchronized block that re-checks usedConnections >= maxConnections after every wakeup. With a timeout, I compute the remaining time from the original startTime using long arithmetic and throw the same "wait socket pool time out" IOException once it is zero or less. Then I wait only for what remains. Once the loop exits, I run the acquisition step exactly once: take a PoolSocket from socketList if it is non-empty, otherwise call newConnection, then increment usedConnections. This drops the reentrant recursion and fixes the deadline together.

In the wrapper's equals, the current code delegates to this.s.equals(obj), which compares the wrapper with the raw socket. The wrapper then probably fails to equal itself, which can break list removal. I add an identity check first.

Tests should cover several things. With a pool at capacity and spurious notifies, the call should throw after roughly the configured time. A slot freed mid-wait should be handed out. A wrapper should equal itself.